The basic-mode privacy dialog that appears when a user declines the main privacy notice is out of step with the rest of the splash flow. It still uses the old binding-delegate and layout hooks that the other dialogs no longer use, and it opens the privacy policy through the old router. Its agree button should record consent the same way the main privacy dialog does. Otherwise the splash screen's check for an earlier choice on later starts can disagree with what the user actually chose. Bring this dialog in line so the first-run flow behaves consistently.

Right now SimplePrivacyDialog calls two members on bindingDelegate, onViewReady and clear(null) inside a DefaultLifecycleObserver that removes itself on destroy, and it overrides getLayoutId() as a function. PrivacyDialog and PermissionUseDescDialog now use observeViewLifecycle, and setBinding(null) clears the binding. The base class probably exposes the layout as a property now, so this dialog has to override layoutId as a val. I'm keeping the lifecycle pattern itself. The binding is still dropped when the view lifecycle ends, so a recreated view binds again, and the observer still removes itself so it runs once per view.

The two privacy-policy entry points are the "simple enter" row and the ClickableSpan in the notice text. Both go through PrivacyRouter.Navigator.navigate with PrivacyRouter.UrlResolver.getUrl. PrivacyDialog now opens its pages through WebPageLauncher.openWebPage, and it builds the address with ConfigProvider.getUrl, which is the current DomainManager host plus a RouterPages path. I'll use the same pair here rather than keeping a separate navigator for this one dialog. That way both dialogs build the policy URL the same way and there is a single page launcher. The titles and the route stay as they are. RouterPages.PrivacyPolicyRoute is still the path, and "示例影视隐私政策" is still the title.

The consent key matters more. The agree handler writes an unqualified AGREE_PRIVACY_TAG, and that probably resolves to this dialog's own constant. The new SplashActivity reads both PrivacyDialog.AGREE_PRIVACY_TAG and SimplePrivacyDialog.AGREE_PRIVACY_TAG to decide whether this is a first run. Pressing "agree" in the second-chance dialog is full consent, so it should set PrivacyDialog.AGREE_PRIVACY_TAG. I'll qualify the name explicitly. The write still happens before callBack(PrivacyResult.Agreed) and dismissAllowingStateLoss(), so the value is already stored when SplashActivity reacts. I need to check where SimplePrivacyDialog's own tag gets written for the basic-mode path and keep that unchanged, because the "stored basic-mode choice goes straight home" case depends on it.

Some edge cases stay as they are. The click listeners are attached only when at least 1000 ms have passed since the last recorded click on that view. The span position comes from indexOf, which returns -1 if the title text is missing from either string. I'm not touching that logic. The removed PrivacyRouter import in PrivacyDialog suggests the old router type is going away. I should search for any remaining references to PrivacyRouter, Navigator, UrlResolver, onViewReady, clear and release so nothing else still calls them.

A test should check three things. On a first start, pressing disagree and then agree in SimplePrivacyDialog should leave PrivacyDialog.AGREE_PRIVACY_TAG true. It should also show the permission explanation and then start MainActivity. A later start with either stored tag should go straight to MainActivity without a privacy dialog. If feasible, tapping the policy link should start the web page with the host-plus-route URL.